Cart entries added in the afternoon or evening show the wrong time. An item added at 14:00 displays as "02:00", so morning and afternoon look the same. The cart should show the hour on a 24-hour clock so users can tell when an item was added.

The time formatting in TimeUtil builds a SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no AM/PM marker, so any time after noon loses half a day: 14:00 renders as 02:00. Adding an "a" marker would also fix the ambiguity, but the dotted date style reads as a 24-hour display. Switching to "HH" (0–23) is the smallest fix. The method also parses its own formatted output, and that round-trip probably only stays consistent if the format and parse patterns match, which they do since one object handles both.

For the test in CartTest, I set every cart entry's createTime for the test user to 2026-01-02 14:00. I convert that in the system default zone, because the formatter uses the default zone too. Then I open the cart and assert that tv_time on the first row reads "2026.01.02 14:00". With the old pattern this fails, because 14:00 prints as 02:00.